The one-to-one call package exposes its shared helpers through an object named just `C`. That name says nothing about what it holds. Call sites like `C.isCallPayUser(...)` and `C.callOutTime` are hard to read and hard to search for. The object should get a descriptive name across the codebase, with no change in behaviour.

The helpers in `com.misano.mobile.ui.onetoone` hold the payer-role check `isCallPayUser`, the ring timeout `callOutTime` and `giftIsVoice`, and many classes use them. In the float audio dialog, the socket chat-update handler returns early unless the event's uid is the current user. Otherwise it calls `setBalance` with `C.isCallPayUser(role)` and the balance number. Because the holder is a single letter, readers can't tell what it contains, and a grep for "C." finds nothing useful.

I'm renaming the object to `CallConstants`. I'm not adding a typealias or keeping a deprecated `C`, because two names for the same thing would linger. Every importer has to move in the same change, or the build breaks. That includes `AudioCallManager`, `CallManager`, `TestListActivity`, the in-call fragments, the call-status message holder, and probably others still to check. Comments that mention `C.callOutTime` need the new name too. No test should need new assertions. A clean compile, plus existing checks on payer-role balance display and the ring timeout, should show the behaviour is unchanged.